The map, performance, "me", store and period fragments register their broadcast receivers through the androidx compat helper. We want them to call the platform registration on the activity directly, still limited to broadcasts from inside the app, and no longer depend on that helper.

In StoreMapFragment, the registerReceiver path is guarded by isRegisterReceiver. It registers userFragmentReceiver and commentImageReceiver with ContextCompat.registerReceiver, passing activity and ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern appears in UserMapFragment, UserGraphFragment, MeFragment, StorePerformanceFragment, StoreFragment, TodayFragment, MonthFragment and CustomFragment. I will call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED in every one of them and drop the ContextCompat import from each file. I am keeping the not-exported flag rather than registering without flags, because newer platforms reject a flagless registration for non-system broadcasts.

The three-argument platform overload needs a minimum SDK that has it, and the constant needs a compile SDK that defines it, so I will check the Gradle settings. On releases before the constant existed, the platform may treat the flag differently from the compat helper, so that needs a look. I also need to confirm that each file already imports android.content.Context. A test should check that each receiver registers once, still gets the app's own broadcasts, and that unregistering still works.